The screen test harness sees only the activity window. When the app shows a dialog or a popup window, a test cannot look up a view inside it by id. It fails with "no shown view", so confirmations, pickers and menus cannot be clicked or checked. The screen dump has the same gap: the printed text and the saved picture show only the activity underneath and leave out what is on top. The harness should find views in shown dialogs and in the shown popup, and it should record each of them as its own text and picture next to the screen.

Today `view(activity, idName)` resolves the id name and searches only `activity.getWindow().getDecorView()`. It throws `IllegalArgumentException` when that search finds nothing. The screen dump walks the same decor view for text, prints it under a "[screen]" name, and draws the decor into a white-filled bitmap saved as a numbered PNG. Dialogs and popup windows get their own windows, so none of this ever reaches them. That is why flows which open a dialog or a popup can neither be driven nor seen.

The fix is to look in more places, with the activity searched first. For lookup, I keep the activity search and fall back in order. First come the dialogs in `ShadowDialog.getShownDialogs()`, searched only while `found` is still null and the dialog reports `isShowing()`. Then comes the popup from the application shadow's `getLatestPopupWindow()`. The activity's own view wins when the same id exists in both places, so tests that pass now keep finding the same view. `getShownDialogs` probably still lists dialogs that have since been dismissed, so I check `isShowing()` on each one. Robolectric tracks only the latest popup window, which seems enough here because at most one popup is up at a time. I also check that the popup is not null, that it is showing, and that it has a content view. I search from `getContentView().getRootView()`, so any wrapper the popup adds around the content is covered.

For the dump, the bitmap code in the middle of the dump method should move into a `draw(view, name)` helper. It then draws whatever view it is given instead of always the decor. After the screen's own text and picture, each dialog that is showing gets its own text block and PNG with a "-dialog" suffix. A showing popup gets "-popup". A small `showOver` helper gathers the text with the existing `texts` walker, prints it and draws it, so both kinds of window come out the same way as the screen. The picture keeps the `Math.max(..., 1)` floor on width and height, which matters because a popup root can be laid out at zero size. Names keep the '/'-to-'_' replacement and share the `shots` counter, so the order of the files follows the order of the printed text.

The new code needs `shadowOf`, `ShadowDialog`, `Dialog`, and `PopupWindow`. The error message stays the same. Only the Javadoc wording changes, to say that dialogs and the popup are now searched too.

A test should open a dialog and then a popup. It should click a button in each by id name, and it should show that the dump writes separate "-dialog" and "-popup" entries. It should also pin down that a dismissed dialog is no longer searched or dumped. Finally, it should confirm that an id present in both the activity and an overlay still resolves to the activity's view.